The splash/authorization screen has several problems. If resource initialisation fails, a toast appears and the activity finishes, but onCreate keeps going and still tries to inflate and show the layout. The screen also needs to build against the project's renamed layout, view-lookup and density helpers. When the permission prompt is cancelled or closed, the tip dialog stays on screen even though startup carries on. In the branch where the tip layouts are hidden, the bottom tip never gets its animation. The splash flow should stop cleanly on failure and otherwise behave consistently.

In onCreate, a resource-initialisation failure is caught, a "资源初始化失败！" toast is shown, the stack trace is printed and finish() is called. Nothing after that stops execution. finish() only schedules the activity to close, so the method falls through to inflating "ylcsdk_auth_layout", calling setContentView, initialising the log switch and everything after it. This runs on resources that just failed to load. That is the most likely place for a second failure, or for a half-built screen to flash up before the activity goes away. The direct fix is to return right after finish(). Guarding each later step separately would be much more work than leaving the method once the activity is already closing.

The helper calls in this class also use names that no longer fit the rest of the project. Other callers of DialogManager and FloatWindowManager are moving to new method names, and this activity has to follow the same pattern for the resource and density helpers. The layout should be inflated with ResourceFinder.inflateLayout instead of getLayout. Every lookup in initView, from the root RelativeLayout through the top and bottom tip images to the basic_sdk_version TextView, should go through findViewByName instead of findView. The logo width and height from the properties should be converted with DensityUtil.dip2px instead of toPixels. I am keeping the arguments, the view names and the casts exactly as they are. I still need to confirm that the new methods take the same parameters and return the same kinds of objects. I also need to check that dip2px performs the same dp-to-pixel conversion, because otherwise the logo would quietly change size.

In the branch where the tip layout is not shown, layoutTip and layoutBottomTip are both set to INVISIBLE and nothing else happens to them. The sibling branches appear to run the tip animation. To match them, I will call starTipAnim on layoutBottomTip after the visibility calls. The spelling of that name is odd, but I will keep using it as it is. I still need to check what starTipAnim does to a view that starts out INVISIBLE. It should either reveal the view as part of the animation, or at least not undo the INVISIBLE state at a bad moment.

In the permission dialog callback, actionCode 3 means cancel or close. That path sets isGetPermission = true so startup moves on even though permissions were refused, but the tip dialog is never dismissed. I will call DialogManager.getInstance().dismissTip() before setting the flag, so the screen is clear when the next step begins. I still need to check that dismissTip does nothing harmful when no tip is showing. The other path in that block kills the process and calls System.exit(0), so it does not need this.

I am not changing the background drawable setup, the property parsing around logoViewWidth and logoViewHeight, or the screen-type logic. Other files are already switching to the new DialogManager and FloatWindowManager names. Any remaining callers of the old ResourceFinder and DensityUtil names elsewhere in the project still need a search.

Tests should check that when resource initialisation throws, the activity finishes and setContentView is never called. They should check that every view in initView resolves to a non-null view of the expected type. The logo dimensions should come out the same as before for a given dp value and density. Choosing cancel or close in the permission dialog should leave no tip dialog showing and should set isGetPermission. Finally, in the no-tip-layout branch, the bottom tip animation should start without anything crashing.